The sleep-timer deadline in MusicPlayer is reached through several aliases: getBufferedPosition, getSleepTimerDuration, getSleepTimerEnd and getTimerEndTime. All of them return the same value. The names are misleading, since a "duration" or "buffered position" is actually a deadline. The timer code should read it through one clearly named accessor.

Right now getBufferedPosition returns service.getTimerTarget(), which is the sleep-timer deadline. Three wrappers, getSleepTimerDuration, getSleepTimerEnd and getTimerEndTime, just call it. The Javadoc on getSleepTimerDuration says the value is the deadline in epoch ms, or 0 when no timer is set. So "duration" is the wrong name, and "buffered position" has nothing to do with timers. I'll rename the real method to getSleepTimerEnd, move that Javadoc onto it, and delete the wrappers. I'm keeping getSleepTimerEnd rather than another alias because, unlike getSleepTimerDuration and getBufferedPosition, it says what the value is.

Every caller has to switch over. In PlayingQueueActivity, updateTimerView goes to getSleepTimerEnd. It still treats a value above 0 as "timer active" and formats it with formatTimer. In SetTimerDialogFragment, the label, the restoreCountdown check and the plain-text dialog also move to getSleepTimerEnd. Those places now pass a deadline into ScreenUtils.formatTime, which they already did under the old name, so behaviour stays the same. I still need to search for other callers of getBufferedPosition or the removed aliases. A test should check that getSleepTimerEnd returns the service's timer target, and that it returns whatever the fall-through path gives when the service is null.